Calling the byte-array setters on ScannedAccessory (Serialnumber and BroadcastId) with an empty array throws during marshalling, before the value ever reaches native code. An empty array should be accepted and passed through as a zero-length value, the way other values are.

Each setter wraps the Java array in a GArray with element_size 1 and len set to value.length. It then allocates a JNA Memory of element_size times value.length and copies the bytes into it. JNA's Memory rejects a size of zero, so an empty array fails at that allocation and sdk_ScannedAccessory_set_Serialnumber or set_BroadcastId is never called. I'll allocate at least one byte with Math.max(1, value.length) and keep len at the true length, so native code still sees a zero-length array. The write copies value.length bytes, so it copies nothing into the spare byte. Skipping the allocation and leaving data null would also avoid the error, but I'd need to check that the native side accepts a null data pointer. One unused byte sidesteps that question.

A null array still throws at value.length, and I'm not changing that. The same allocation pattern appears in other generated wrappers: HiModelData, AuracastStreamChannel, FirmwareUpdateRecoveryInfo, ScannedAuracastStream, AccessoryStreamSource, and the pointer arrays in UpdatePatientRequest and Gains. All of them need the same guard. A test should set an empty array on both ScannedAccessory setters and expect no exception. If a getter is available, the test should also check that it reads back an empty array. A one-byte round trip would show that non-empty values are unaffected.